A statement's max-rows limit is not enforced when several rows arrive in the same receive buffer: a limit of 3 still returns all four EMPS rows. When the limit does stop a query early, rows left on the stream can also leak into the next execution of the same prepared statement. Both should be fixed.

In `next()`, the limit check compares `rowCount` against `maxRows`. The path that returns a tuple already sitting in `sdpRecvBuffer` unmarshals it and advances `sdpRecvTupleCursor` but never increments `rowCount`. So rows served from a buffer are never counted, and a limit smaller than one buffer's worth has no effect. I increment `rowCount` there, next to the cursor. When the limit is reached, the code sets `completed = true` before releasing the held buffer. Probably `flush()` skips draining once `completed` is set, which leaves later buffers on the shared `statement.sdpRecvStream` for the next run to read. Rather than draining inside `next()`, I stop marking completion there and leave the remaining stream for `flush()`. I still need to check that `flush()` really drains when `completed` is false.

Two tests should pin this down. One sets max rows to 3 on a four-row query that fits in one buffer and expects exactly 110, 120, 130. The other runs a prepared range query with max rows 2 and many rows, reads the two rows and the terminating false, then re-executes it with new bounds and expects only that run's rows.